Shape-related composables in this code take or hold a project-specific `ShapeSpec` rather than Compose's standard `Shape`. Background drawing goes through several different helpers depending on the file. Because of this, callers can't pass ordinary Compose shapes to things like `renderGradientBorder`, and the same operation looks different from one file to the next. All of these should accept standard Compose `Shape` values, and backgrounds should be drawn one consistent way everywhere.

Right now `renderGradientBorder` declares its shape parameter as `ShapeSpec` and feeds it straight into `composer2.changed(shape)` for its dirty bits. In the selectable label path, the background is drawn with `BackgroundKt.background` on a modifier clipped to `shapes.shape`, and then bordered with `HelperKt.border`. Other code uses `DrawModifiers.background` and `BackgroundModifiers.background` for the same thing. Several signatures in `ImportInfoRow`, including `drawIndicatorPolygons`, `drawPolygonIndicator` and `showClickableCard`, are still typed with `ShapeSpec`. The underlying problem is that the shape abstraction diverges from Compose's own `androidx.compose.ui.graphics.Shape`.

I'll change the `renderGradientBorder` parameter to `Shape` and import it. I'll also point the label background at the shared `Backgrounds.background` helper, which the other call sites are moving to as well. I could keep `ShapeSpec` and wrap it at each boundary, but that just spreads the conversion around. Typing the parameter as the platform `Shape` is simpler and lets callers pass Compose shapes directly. The `changed(shape)` check and its bit values (131072 and 65536) stay as they are, so recomposition skipping should behave the same. I still need to confirm that `changed` compares `Shape` instances the way it compared `ShapeSpec` ones.

Every caller of `renderGradientBorder` has to pass a `Shape` now, so I'll need to go through them. I also need to check that `shapes.shape` and `Backgrounds.background` accept a `Shape`. The `BackgroundKt` import may become unused after this and can probably be dropped. A test should confirm that a standard rounded or rectangle shape renders both the border and the background correctly. It should also confirm that changing the shape triggers recomposition of the gradient border.